TripsSourceFactory, which supplies GetTripUseCase as a UseCase of Trip through TripsModule, depends on a provider type named Provider2 and has no imports. It should use the standard Dagger Factory and javax.inject Provider types so it compiles and fits the other module factories being brought in line.

Right now TripsSourceFactory declares itself a Factory of UseCase<Trip>, but the file imports nothing. Its sourceProvider field, constructor and static create method all take a Provider2<GetTripUseCase>, and it is unclear what Provider2 is. The sibling factories, TripsListFactory, CarsVoidSourceFactory, OffersAdapterFactory and the others, get the same treatment, and some of them also drop the odd ddg/ddi types and c()/a() method names in favour of get() and Preconditions.checkNotNull. So the aim is one consistent set of Dagger types across every factory, not a special case here.

I add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I change Provider2 to Provider in the field, the constructor and create. The middle of the file, the get body, is not part of this edit. I still need to check that it calls get() on the provider and that Preconditions is really used there, or the import is dead. Callers of create that pass in a Provider2 will need updating too. A compile of the module plus a test that create(...).get() hands back the module's UseCase<Trip> would pin this down.